The product list screen and its helper classes expect things from the list view model that it does not offer yet. The screen needs a stream of error views to show. It needs start-up work it can run. Coming back from the filter screen should load the list again from its start and report the position. Coming back from a product that was changed should reload the shown items. The grid-change handler also has to publish the updated list through the same replayed product data the screen reads. Until these exist, the screen cannot be wired up.

Today the view model keeps `productDataFlow`, the replayed shared flow behind `productData`, private, and `performanceMeasurer` is private too. Only `analytics` and `remoteConfig` are exposed, as `@JvmField internal`. The grid-change handler in `app.productlist2` has to emit a copied `ProductListViewData` so the new grid shows before the view mode changes. To do that it needs the same replayed flow. I'm giving `productDataFlow` and `performanceMeasurer` the same `@JvmField internal` form the other fields already use. That keeps them inside the module instead of adding public setters, and because the flow replays one value, the emitted list can still be read back synchronously.

For the screen, I'm adding an error-event shared flow with no replay. It is exposed read-only, like the filter events. Without replay, an error emitted while nothing collects is dropped. That matches how the other one-shot events behave. I'm not wiring an emitter yet. The start-up hook stays a suspend no-op for now. The wishlist add and remove events would go through `updateItemSelection`, but the wishlist use cases passed in keep their repository private, so there is nothing to collect. I would rather leave it empty than collect the wrong thing.

The filter-return path calls `reload(true, null, position)`, which probably means a reload from the start that carries the position along. The product-return path reloads with `reload(false)` only when the result code is `RESULT_OK`; any other result leaves the list alone. Tests should pin down three things. `RESULT_OK` reloads and a cancelled result does not. The filter return forwards its position. A grid change shows up in `productData`'s replay cache.